In SplashActivity, GetUser and Redirect carry needless clutter. GetUser declares its Intent on one line and assigns it a few lines later, and Redirect copies its url parameter into a local that adds nothing. Both should read plainly, with exactly the same behaviour, so the splash flow is easier to follow.

GetUser declares an Intent, leaves a blank line, then assigns new Intent(this, MapsActivity.class). It then runs new GetIcons(this).execute() and calls startActivity. Redirect copies url into destinationUrl and passes that to Uri.parse inside an ACTION_VIEW intent. Neither split adds anything. The Intent is never used before it is assigned, and destinationUrl is never changed, so both are noise.

I'll declare and initialise the Intent in one statement, and pass url straight to Uri.parse. The order of calls in GetUser stays the same, with the intent created, GetIcons executed, then startActivity. Nothing outside these two methods needs to change. There are no new edge cases because the values and the call order are identical. Any existing test only needs to confirm that GetUser still starts MapsActivity and that Redirect still fires an ACTION_VIEW intent carrying the given URL.